The name CardRepository is overloaded. The object that ModuleCardComponent builds fresh for every presenter is a per-card, screen-scoped holder, not a data repository. The point-selection handler's repository is also typed as CardRepository. That leaves the name unavailable for the saved payment cards abstraction that screens should get from the graph. Each role needs its own accurate name.

Right now, whenever ModuleCardComponent creates a presenter, it pulls every provider from componentDeps again: feedbackPrefs, clientProvider, configProvider, crashlyticsProvider, deviceInfoProvider, eventHubProvider, and so on. It then constructs a new CardRepository from them, together with cardState.id, cardState2.data and a RouterBackHandler wrapping this component. Because that object is rebuilt per presenter and carries card-specific state and back handling, it behaves like a view model, not a repository. Meanwhile, PointSelectionHandler's repository field is also typed CardRepository, even though it deals with point selection. So one name covers unrelated things, and it blocks a real repository interface for saved payment cards.

I'll rename the per-card class to CardViewModel, changing only its type at this construction site and in the comment above it. The constructor arguments and their order stay exactly as they are. I'll leave the local variable named cardRepository for now, because changing it would ripple into every later use in this method. The point-selection field gets its own PointSelectionRepository type, and CardRepository is then free to become the payment-cards interface. Every remaining reference to the old class still needs a look, so nothing silently binds to the new interface. A test should pin down that the presenter still receives a CardViewModel built with the card's id and data, and that back handling still routes through this component.